The app-lock service has three related problems. Every start command launches a new set of polling timers. Those timers keep running after the service is destroyed. An app the parent re-enables stays locked. Because of this, a stopped service can still lock apps, and the parent's choices are not fully carried out. A service that is started more than once should run only one polling loop. Stopping it should end all polling. An app the parent no longer disallows should have its lock lifted. The service test should cover all three.

Each call to checkParentScheduleAppLock and scheduleMethod creates a fresh single-thread scheduled executor and runs getChildApp or getSchedule every 5 seconds. The service never keeps a reference to that executor. A second onStartCommand therefore doubles the polling, and nothing stops any of it when the service dies. In getChildApp, when dbHelper.verification returns true, the app gets locked through ZakramDB.lockApp. There is no branch for false, so a lock from an earlier state never clears. The path for a time outside the schedule also sets isAppLock to true, which looks wrong: outside the schedule, nothing should be locked.

I will store childAppExecutor and scheduleExecutor as fields and create each one only when the field is null, so later start commands reuse the loop already running. A new onDestroy calls shutdownNow on both. Cancelling the futures would also work, but shutting the executors down ends their threads too. In getChildApp I will add an else branch that calls ZakramDB.UnlockApp. The existing later unlock for the always-allowed app still comes after this, so that ordering is unchanged. I will also set isAppLock to false in the branch for a time outside the schedule.

The test pre-locks com.example.reader, which the parent has re-enabled, and waits until that lock is gone. The test currently waits on SaveMyAppsService.isAppLock. With the flag fix, that wait probably never passes, so I will wait for a started service to appear instead. Last, the test sends a second start command, destroys the service, pauses, clears ZakramDB, and waits longer than one 5-second period. It then asserts that com.android.settings stays unlocked. That shows neither the duplicate loop nor the original loop is still polling.